When an MQTT data-point message has no signature field, or its payload cannot be decrypted, the dispatcher crashes or goes on with nothing instead of telling the device's listener. Such messages should produce an error callback for that device.

Today the dispatcher computes `sign1` and compares it with `sign.toLowerCase()`. If the incoming message has no `sign`, that call throws a NullPointerException before the mismatch path can run. Decryption sits in a try/catch that only prints the stack trace, so a failure leaves `decryptData` unset or empty. That value is then passed to `JSONObject.parseObject`, which probably returns null or throws, and the code that follows uses the result.

I'll treat a null `sign` as a mismatch, so it falls into the existing "11004" error. After decryption I'll check `decryptData` with `TextUtils.isEmpty`, which covers both null and empty. If it is empty, I cast `provisioningListener` to `MqttDpReceiver` as the mismatch branch does, report "12001" with "data parsing failure", and return. I prefer this to one broad try/catch, which would hide the cause; separate codes let callers tell the two failures apart. Tests should check that a message with no sign gives exactly the 11004 callback, and a payload that fails to decrypt gives 12001 and is not processed further.